The proximity module's status screen can't be built. Its StatusFetcher and StatusViewModel both need a StatusSource, and no module defines one. They are the only definitions in the started app that still fail to resolve. The status should come from the presentation in progress: ready once the response has been sent, with a level equal to the number of documents the user agreed to share.

Today WalletPresentationSession drives the PresentationControllerImpl and is already the loading screen's RemoteSource. Its fetch sends the response, and it keeps the consented selection. Nothing provides StatusSource, so resolving StatusFetcher (ProviderFactory 0) and StatusViewModel fails on that missing key. The session already holds both facts the status needs, so I'll make it implement StatusSource directly. isReady returns whether response is non-null. getLevel returns selection.size. I prefer this over a separate adapter class because the screen should observe the same presentation of the moment that the loading screen uses, not a second object that could drift out of step.

In the module definitions, the WalletCoreController factory (DefinitionFactory 12) gets a further bind to StatusSource next to its RemoteSource bind. That way both keys resolve to the same instance. Before consent, selection is probably empty, so the level is 0. Until fetch succeeds, isReady stays false. AppDefinitionsTest should drop its list of definitions still expected to fail and require that nothing fails.